The to-do item model still uses names left over from a mood tracker: the item identifier is called a mood id, the task text is called a reason, and the priority is called a value. This makes the to-do code confusing to read and maintain. The item's fields and accessors should be named for what they hold, an id, a task and a priority. Every place that reads or writes items should use the new names consistently.

In this activity, the loops that walk the to-do items cancel any pending alarms. Whenever an item's alarm flag equals "1", or in the first loop its recurring-task flag, they call destroyAlarm on an AlarmReceiver or an AlarmTaskReceiver. They pass Integer.valueOf(items.getMoodId()) as the request id. One loop also calls db_mood2.updateAlarm with that same id to reset the flag to "0". The accessor name getMoodId is a leftover from a mood app and says nothing about to-do items. Since I am renaming the item class's members to _todoid, _task and _prio, with matching getters and setters, every call here has to move to getToDoId, or the class will not compile.

I am keeping this a pure rename. The calls still parse the same string field, so the alarm request ids and the database update keep exactly the same behaviour. Local names such as mood_alarm and db_mood2 are also misleading, but I am leaving them alone to keep the change narrow. The comment warning that the id must be a plain integer string, or Integer.valueOf throws NumberFormatException, still holds. I only update the accessor name in it. The rest of the project changes in the same way: the adapter, the database helper, the search filter and the item constructors. A full build is the real test here. If anything is checked at runtime, it should be that cancelling alarms still targets the same ids as before.